The sport moments screen misbehaves in three ways. The list of bound devices stays empty when the fragment opens. Refreshing the friend ranking while avatars are still loading can crash or put an avatar on the wrong row. An expired login token can crash the app instead of showing the re-login prompt. The screen should fill in fully on open and handle both cases cleanly.

Today onCreateView registers the step receiver and calls initRankingFriends, but it never sets up the bound device list, even though the view is ready at that point. So I'll initialise the bound list there with the inflated view. The avatar loader is a second thread that posts runnables to listView_friends. Each runnable looks up its row with lvFriend.get(index), but lvFriend is the live list behind the adapter. A later refresh clears and refills that list, so a runnable that runs late can hit an index that is out of range or a different friend. I could add locks or bounds checks. Taking a snapshot of the rows when the loader starts is simpler and fits the existing habit of interrupting threadHead on restart. It is a shallow copy, so writes to ivIcon still reach the maps the adapter shows, as long as no refresh has replaced them.

In the code 41004 branch, TokenOverduePrompt is called directly from the network callback, which is probably a background thread. If the prompt shows a dialog there, Android rejects it. Posting the call through handler moves it to that handler's looper, probably the main thread. Tests should run against a stub member server. They should check that an expired token brings up the dialog without crashing, that friend rows show the right ranks, and that the bound list is filled on creation.